BigTFraction misbehaves in three places. Zero checks look only at the low 64 bits of a BigInteger. So a valid huge denominator such as 2^64 throws "/ by zero", and a huge nonzero numerator is treated as zero, which silently resets its denominator to 1. The random generator that limits decimal digits keeps one digit fewer than the requested precision and keeps looping on whole values. The random fraction path with precision 0 can loop without end when the numerator is smaller than the denominator. These should give correct values and finish.

Both the string-parsing constructor and the (BigInteger, BigInteger, boolean, int) constructor test for zero with longValue() == 0. That only checks the low 64 bits. Any multiple of 2^64 counts as zero: such a denominator throws "/ by zero", and such a numerator makes the constructor store the denominator as 1. The second case quietly changes the value. The existing comment even admits the huge-denominator rejection. signum() == 0 is the exact test, and it costs nothing, so I use it in all three places. I leave the later sign normalization, which compares with BigInteger.valueOf(0), as it is.

In the random generator that works on the decimal string of n/d, s keeps the '.' after substring(indexOf('.')). So the test precision < s.length() stops at precision - 1 real digits. A whole value like "3.0" becomes ".0", length 2, which fails at precision 1 and forces pointless increments of n. I drop the dot by taking the substring from indexOf('.') + 1, and I also stop when s equals "0", because Java prints whole doubles with a trailing ".0". The n == 0 skip stays. I use the same substring expression inside the loop so the two stay consistent.

In the dfp branch, the loop raises d until v equals MathUtil.round(v, precision). At precision 0 with |n| < d and n nonzero, v lies strictly between -1 and 1 and is never whole. Raising d only pushes v toward zero without reaching it, so the loop may never end. In that case I raise n instead. A negative n climbs to 0, which gives v = 0. A positive n climbs to d, which gives exactly 1. Either way the loop ends after a bounded number of steps. All other cases keep raising d as before. The comment above the loop needs to say this too.

Tests should check these cases. Parsing "1/18446744073709551616" and constructing with a 2^64 denominator must succeed. A numerator of 2^64 over 3 must keep denominator 3. 0/7 must still become 0/1. The digit-limited random generator must produce up to precision decimals and accept whole values. The dfp random path at precision 0 with n smaller than d must finish with a whole result.